The text editor screen wires up its two sliders, opacity and shadow radius, with two near-identical anonymous listeners. Each has empty start and stop tracking callbacks, and they differ only in which field they update and which colour they re-apply. This duplication makes the setup block hard to read and easy to get out of sync. I want the slider wiring consolidated into one place. Behaviour must stay exactly as it is now: opacity updates the text colour and shadow radius updates the shadow.

Right now `progressBar`, cast to `SeekBar`, gets one anonymous `OnSeekBarChangeListener` that stores the value into `progress` and calls `applyColor(outlineColor, 1)`. `shadowBar` gets a second one that stores into `shadowRadius` and calls `applyColor(shadowColor, 2)`. Both carry empty `onStartTrackingTouch` and `onStopTrackingTouch` bodies, so about half of each block is boilerplate. Nothing is broken. The cost is readability and the risk of someone editing one copy and forgetting the other.

I'll build a single listener instance and register it on both bars. In `onProgressChanged` it branches on which bar fired: if `seekBar == shadowBar` it takes the shadow path, and otherwise the opacity path. Comparing by reference is enough because the listener is only attached to these two bars, so the else branch can only be `progressBar`. `shadowBar` is a local assigned once, which makes it effectively final and lets the listener capture it. I'm not writing a named inner class or adding a helper that takes a callback, because either would be heavier than the two cases need. One short comment will say which bar drives which colour, since the branch alone doesn't show that.

The initial `setProgress` calls stay where they are, and so do the argument values passed to `applyColor`, so the rendering paths are unchanged. If a third slider is ever added to this listener, it will silently fall into the opacity branch, so the comment matters. A test should move each bar and check that only the matching field changes and that `applyColor` gets the matching colour and mode. Moving one bar must not touch the other bar's value.